The bank card scanner activity no longer builds against the current project. The project now uses AndroidX annotations. The NFC scanner activity and the scan confirmation screen have also changed their public calls: the NFC result reader can now report that no card was read, and the launcher and confirmation parameters have new names. The activity should build again and keep its behaviour for NFC and camera scanning. An NFC result with no readable card should come back as an error, not a card.

Today the activity imports StringRes from the old support annotation package. It reads NFC results through NfcCardScannerActivity.parseBankCard and starts NFC scanning through NfcCardScannerActivity.launch. It opens ConfirmScanningActivity.start with named arguments context, holder and confirmationTitleRes. Those names no longer match what the other classes offer. The NFC side now exposes getCardFromResult and start, and the confirmation screen expects activity, dataHolder and confirmationTextResId. The rename is mechanical. Keeping named arguments at the confirmation call matters, because it passes a holder and an optional int, and positional arguments would hide a mix-up if the order ever changed.

The step that needs care is handleNfcResult. The new reader returns a nullable card, so I cannot hand its result straight to returnCard. I nest a second let so that a null card makes the whole expression null, and the existing elvis then falls through to returnError. A null Intent still fails the same way, so both "no data" and "no card in data" end as an error result. This holds only if returnCard returns a non-null value such as Unit, which it probably does. I want to confirm that so the elvis does not also fire after a successful return.

Other code moves with this. AddFundingCardFragment now calls BankCardScannerActivity.parseResult, so that companion function has to exist under that name in this class, and that still needs a look. A test should cover an NFC result Intent with no card extras and check that it yields an error. It should also check that a valid card is returned, and that the camera path still forwards EXTRA_TEXT_RES, defaulting to -999, to the confirmation screen.